The rule for choosing a widget's navigation type exists only inside the default `onNavigate` of `NavigationListener`. Error and no-connection widgets use their own type, and every other widget opens a new screen. Code that needs that type for a widget, such as view holders, cannot get it without copying the `when`. The rule should be readable for any widget, and `onNavigate` should keep behaving exactly as it does now.

Right now `onNavigate` returns early when `url` is null or empty. Otherwise it runs a `when` that picks `widget.navigationType` for `BffError` and `BffNoConnection`, falls back to `BffNavigationType.NEW_SCREEN` for everything else, and then calls `navigate(url, type)`. That mapping is useful outside the interface as well. The card view holder needs the resolved type too, and I'd rather not duplicate the branch there. I'll lift it into a top-level extension property `BffWidget.navigationType` in the same file so callers can import it. Inside the `when`, smart casts resolve `navigationType` to the member properties of `BffError` and `BffNoConnection`, because members win over extensions, so the getter does not call itself. I still want to confirm that this holds for both types.

A default interface method or a static helper on the interface would also work. The extension reads better at call sites, though, and it keeps the interface small. `onNavigate` becomes a one-liner, and its null-or-empty guard and the default `dataType` stay as they are. Tests should check that an error widget and a no-connection widget each report their own type, that a plain widget gets `NEW_SCREEN`, and that `onNavigate` with a null or empty URL never calls `navigate`.